The lists grid adapter takes a value called listId and uses it to decide which preview items on each card get a "new" badge. The value is really a last-seen timestamp, not a list identifier. Because the adapter also uses stable item ids, the name invites someone to pass an actual list id, which would break the new-item badges without any warning. The parameter and field should be named for what they hold, with no change in behaviour.

ListsAdapter holds a final long named listId that the constructor sets. In onBindViewHolder it goes straight into holder.setItemsWithNewBadge next to the sorted items, and that is how each card decides what counts as new. The class comment already says items are marked new "relative to listId", and the constructor's comment is about stable ids. The name points a reader toward identity, but the value is the reference point for a "new since" comparison. I'm renaming the field, the constructor parameter and the comment reference to lastSeenTimestamp. That is a rename only, and the type stays long. Callers pass the value by position, so they keep compiling. I still need to check each call site to confirm the value it passes really is a timestamp. I also want to check that setItemsWithNewBadge treats its second argument as a time. If any caller passes a real id, that is a bug in its own right and needs a separate fix.

While I'm in onCreateViewHolder I'll return the new ListHolder directly and drop the temporary variable. GridAdapter inflates the same grid_item layout and gets the same cleanup, so the two adapters stay alike. Nothing here changes at runtime. A useful test would bind a list whose items straddle a given lastSeenTimestamp and check that only the later items are badged. A second test would confirm that an empty or null items list still shows the empty state.